The device event handling and nearby classes are full of redundant conversions: a string concatenation wrapped in String.valueOf, explicit boxing and unboxing, and copies or casts that do nothing. These obscure the code. The codebase should read cleanly, and nothing the user sees or the app does should change.

In DeviceEventReceiver, two mode-button branches pad a small value with a leading zero by calling String.valueOf("0" + intValue). The concatenation already yields a String, so the String.valueOf wrapper only adds noise. I'll pass "0" + intValue straight to valueText.setText. The text on screen stays identical, and the other branch, String.valueOf(intValue) without padding, is already correct and stays as it is.

The same pattern runs through the related classes, so I'm cleaning it up in one pass. Explicit Integer.valueOf, Boolean.valueOf and intValue calls go, since autoboxing does the same work. I'm dropping new String(s), the StringBuilder chains used for logging, and unused locals such as updateManager and currentVersionName. The float cast on openThreshold also goes, because the addition is float anyway. One thing needs care with the unboxing: moveDistance[0] and the cast result must never be null, just as before. No behaviour changes. A quick check that the value text still shows the zero-padded number is enough.